Two problems with loading and editing puns. A malformed puns JSON file, such as a truncated one, currently escapes the loader's error handling instead of being logged like an I/O failure; it should be logged and simply yield no puns. Separately, adding a custom pun after removing one can give it the same stored id as an existing custom pun, so a later removal deletes both. Each custom pun should stay individually removable.

Right now loadLocalPuns only catches IOException around the Gson read. A truncated file makes Gson throw a JsonParseException, which is unchecked, so it escapes and loadPuns fails instead of logging "Failed to load" and continuing. I'll widen that catch to include JsonParseException and import it, keeping the same error log. The test writes a cut-off array to puns/puns.json and checks that ACTIVE_PUNS ends up empty.

The id problem is in addCustomPun: it saves the new entry with id ACTIVE_PUNS.size(), but the custom file keeps its stored ids while ACTIVE_PUNS gets renumbered on load. With the 12 local puns the test uses, adding First (12) and Second (13) and then removing 12 leaves 13 active puns, so Third would also be stored as 13. removeCustomPun matches on stored ids, so removing 13 would take out both Second and Third. Renumbering the file on every change would also work, but that touches more code. Instead, after reading the custom file, I'll raise nextId above every stored id. The test repeats that sequence and checks that only Second is removed, leaving Third at index 12, before clearAllCustomPuns restores 12 puns.